The catalog fragment binding and several sibling binding classes do not compile. They import and use the resource classes as `R$id` and `R$layout`, and one sibling also uses `R$drawable`. Java source cannot resolve these names, so the app module fails to build.

All these bindings should reference resources through the app's `R` class in the normal form, for example `R.id.F1` and `R.layout.U5`. The build should succeed, and every view id, include slot and included layout must map exactly as it does today.

The static block in `FragmentHairCatalogBindingImpl` sets up the include table for 15 slots. It registers `layout_loading` inside slot 1 at slot 4, pointing at `R$layout.U5`. It then maps ten view ids, `R$id.F1` through `R$id.m2`, to slots 5 to 14. The problem is how those ids are named. `R$id` and `R$layout` are imported as if they were top-level classes in the application package. In source, `id` and `layout` are nested classes of `R`, so these imports cannot resolve and the file cannot compile.

The fix is to import `R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested classes and refer to bare `id.F1`. That reads ambiguously, and it does not match how `BR` is already imported here. The short resource names are unclear, but I will leave every one unchanged. The same name in two namespaces is fine, since `R.layout.U5` and `R.id.U5` are different fields. The slot numbers and include arrays must stay exactly as they are, because the comment warns that the included name, slot and layout must line up.

The same edit is needed in the sibling bindings: the feature list, the list tab, the accordion item, the footer, the pictogram chip and the movie view. The list tab also resolves backgrounds through `R$drawable`, which needs the same treatment. There are probably more files with the same pattern, so I will search the module for `R$`. The main check is that the module compiles. A test should inflate the catalog binding and confirm that each id lands in its intended slot and that the loading include is bound.